The physics code in the game scene and in the rag doll sprite turns pixels into Box2D units by dividing by a literal 32 that is typed out again in every helper: the blast-centre calculation and the left, right, top and bottom anchor-point helpers. The value happens to match the physics extension's default pixel-to-meter ratio, but nothing ties the two together. If the ratio used when bodies are created ever changes, these helpers will quietly compute wrong positions. All of these conversions should follow the engine's own ratio, so that the scale is defined in one place.

Right now GameScene builds the blast centre by dividing the touch x and y by 32.0f. getLeftPoint, getRightPoint, getTopPoint and getBottomPoint take half the sprite's width or height and divide it by 32.0f, then offset body.getPosition() by that amount. RagDollSprite has its own copies of the same four helpers, using the integer 32. In every case the literal is a pixels-per-meter ratio, and the comments even describe it as turning pixels into physics units. The AndEngine Box2D extension already carries that number as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and PhysicsFactory and PhysicsConnector probably rely on it when no ratio is passed in. A hardcoded 32 can therefore drift from the ratio the bodies are actually built with.

My plan is to import PhysicsConstants in both files and replace each of these literal divisors with PIXEL_TO_METER_RATIO_DEFAULT. I considered adding a constant inside GameScene, or sharing one between the two classes. That would still leave a second source of truth next to the engine's. Using the library constant ties these conversions to the default that the extension's factory and connector probably use. If some bodies are created with an explicit custom ratio, they would need that same ratio here, so the body-creation calls still need a look. Since the constant is currently 32, behaviour should not change at all. In RagDollSprite the integer 32 becomes a float constant, but the expression was already float arithmetic, so nothing changes there either.

I am leaving the other quirks alone. body.getPosition() returns a vector that libgdx reuses, and the helpers change it in place. The GameScene comment already warns about this, and so does the RagDollSprite one. The sign choices are also inconsistent: GameScene's getRightPoint subtracts h, while RagDollSprite's adds it. In the blast loop, b2TouchPosition is still allocated on every pass even though x and y never change. None of that belongs in this change. I also want to search the rest of the project for other bare 32s used as ratios, and for any place that passes a custom ratio to PhysicsConnector or PhysicsFactory.

As for edge cases, the only one that matters is a sprite with zero width or height. It still gives a zero offset, the same as before. Dividing by the constant adds no new way to fail, because the constant is non-zero.

A test should pin down the conversion itself. For a body at a known position and a sprite of known size, each anchor helper should return the position offset by half the size divided by PIXEL_TO_METER_RATIO_DEFAULT, with the same signs each helper uses today. The blast centre should equal the touch coordinates divided by that same ratio. That way a later change to the ratio is followed everywhere rather than hiding behind a stale 32.